The home screen test that joins a private fleet by its code and checks that the fleet's scooter shows on the map fails when run a second time against the same server. The first run leaves a fleet with that access code behind, so the rerun collides with it. The test should pass on every run, without needing a fresh server each time.

Right now aFleetJoinedByCodeAndChosenShowsItsVehiclesOnTheMap always creates the "Campus" fleet with the fixed access code "CAMPUS-45" through server.state().addFleet. It then types that same literal into the code dialog. The server state outlives a single run, so a rerun finds the earlier run's fleet still there under that code. The new fleet then either clashes with the old one or the join lands on the wrong fleet, probably the old one without the freshly added vehicle. Either way the map check can't be trusted.

I don't want to clean up after the test or reset the server, because that touches shared state other tests may rely on. Instead I'll pick a code that is free. I'll step through CAMPUS-45, CAMPUS-46 and so on, using server.state().fleetsByAccessCode, and take the first one that returns no fleets. That keeps the first run's code unchanged, and the search always ends because generateSequence never runs out of codes to try. The chosen code has to flow into both addFleet and performTextInput, so the dialog joins exactly this run's fleet. The fleet name stays "Campus", so the "You joined Campus" message check still matches. Any earlier Campus rows are already accounted for, because the test counts them in `listed` before joining.